The client's deleteCampaign call has no response deserializer, so the operation cannot be wired into the client's round trip. Without one, a successful delete cannot yield a DeleteCampaignResponse, and a failed delete's error answer is never turned into the typed service exception. Deleting a campaign needs to work end to end like the other campaign operations.

Today this file only holds throwDeleteCampaignError, which reads the body once, re-attaches it, maps the error code to a typed exception, stamps metadata with setAseErrorMetadata and throws. Nothing calls it on the response path, because there is no HttpDeserialize<DeleteCampaignResponse> for the client to hand to its operation builder. The client's deleteCampaign probably expects a DeleteCampaignOperationDeserializer, so I am adding that class beside the error function rather than putting the logic into the client.

The deserializer checks response.status.isSuccess() and, on failure, delegates to throwDeleteCampaignError, which returns Nothing. On success there is no body to read for a delete. It builds an empty DeleteCampaignResponse.Builder, runs correctErrors() and builds. Pause gets the same shape, and its error function moves to the free setAseErrorMetadata call as well. A test should pin down two things. A 2xx response with an empty body yields a response. A non-2xx response with a known code throws the matching exception carrying its message.